The hand-maintained Moshi adapters in the data model packages (feed, auth, timeslots and others) import Moshi's internal helper under the alias BindingBase. No other code uses that name. Readers have to trace the alias back to see that it means com.squareup.moshi.internal.Util, and the name makes the helper look like a project base class. These adapters should refer to the helper by its real name, the same way Moshi's own generated adapters do. Parsing behaviour must stay exactly as it is: the same null and missing-property errors, and the same constructor lookup.

Today NewsContentResponseJsonAdapter imports com.squareup.moshi.internal.Util as BindingBase. It uses that alias in three ways. It throws unexpectedNull when id or title arrive as JSON null. It throws missingProperty when either is absent, on both the mask == -253 fast path and the reflective path. It passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The sibling adapters use the same alias the same way: UpdateUserProfileRequest, and the two TimeslotsRequest nested adapters. Nothing breaks at runtime. The alias is just a misleading name for Moshi's Util.

The fix is to drop the alias and write Util everywhere. Util is the actual class name, so grep, IDE navigation and comparison with Moshi-style adapters all line up. I could import the individual members (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) and call them unqualified. The existing call sites are already qualified, though, so swapping the qualifier keeps each line's shape and the change stays mechanical. Renaming the alias to something else would still leave a non-standard name, so that option doesn't help.

The risk is a name clash. If any of these files already imports or declares something called Util, the unaliased import would be ambiguous. Each touched file needs a check for that before the change. The rename also has to cover every BindingBase reference in a file, including the getDeclaredConstructor argument lists. One leftover reference fails compilation. A search for BindingBase across the project should come back empty afterwards. The masks, field indices, comment text and the trailing null argument for the marker all stay as they are.

No behaviour changes, so the existing adapter tests are what matters. A compile of the data module is the main check. The tests should still show three things. An explicit null for a required field, such as id, firstName, serviceId or calendarId, fails with unexpectedNull. An absent required field fails with missingProperty. An absent optional field still goes through the defaults constructor and gets its Kotlin default.